Several helpers and variables in the calling code have names that hide what they hold or do. Examples are getCountryByCode2, which takes a dialled number and not a code, and a loop variable named _countryCodes that holds a single code. They should be renamed to say plainly what they represent, so the call-details and lookup code is easier to read and maintain. Behaviour must not change.

In the call-details fragment, getCountryDetails passes the previous dialled number to SystemHelper.getCountryByCode2. The helper's doc comment says it drops three characters and then strips "+" or "00" through getCountryCode1. So its argument is a number, and neither name tells a reader that. Further down, the loop over countryCodes names each element _countryCodes, even though each one is a single code that is checked with startsWith, stripped, and put back in front. I am renaming these by meaning: getCountryByNumber with a number parameter, getCountryCode, and countryCode as the loop variable. I am leaving the loop logic alone, including the first-match-in-cursor-order rule, the db.close() and the early return.

Because the helpers are public and static, every caller has to move to the new names at the same time. That excludes the matching loop in ContactActivity, whose loop variable is local, but includes any other users of getCountryCode1, which still need a look. The renamings nearby (myNewArray to allCalls, cameFromChannector to providerPackageId, _Str to utcDiff, name to id in isFavorite) are part of the same cleanup. A test should confirm that country lookup and prefix rewriting give the same results as before for a number where overlapping codes both match.